The Robolectric beacon test builds and creates a ScanService but never tears it down. Its state or registrations can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave the scan service destroyed when it finishes.

Right now the test body builds the service with Robolectric.buildService(ScanService::class.java).create() and keeps the controller only in a local val. That local is used to wire the bind via setComponentNameAndServiceForBindService, then it goes out of scope. The @After method leave() switches beacons off with setBeacons(false) and calls Flow.leave(), but nothing ever runs the service's onDestroy. Whatever ScanService sets up in onCreate, probably scanning callbacks or Bluetooth registrations, stays alive after the test ends.

I'll keep the controller in a nullable property and call scan?.destroy() first in leave(). Destroying first lets the service shut down before beacons are disabled and the flow is left. The property is nullable because not every test may create the service, and the safe call covers those. I'll assign it with also so the local val and its existing uses stay the same. A check that matters is that a test building the service passes alone and passes when run after other tests.